The motion smoother stamps its output events with wall-clock time, both for the gesture's down time and for each event time. Smoothed events should instead carry the timestamps of the touch input they come from. Downstream code can then compare them with other MotionEvents and compute velocities correctly.

Right now MotionSmoother records downTime from System.currentTimeMillis() when it sees ACTION_DOWN. Every interpolated MotionEvent it builds through MotionEvent.obtain also gets System.currentTimeMillis() as its event time. Android MotionEvent times normally come from the uptime clock, not wall-clock time. So the smoothed events sit on a different timebase from the input. Their event times also reflect when processing happened, not when the touch happened. Anything computing velocity or comparing times against other events gets wrong numbers.

The fix is to stop reading the clock and use the source event itself. On ACTION_DOWN I take event.getDownTime(), and each curve point gets event.getEventTime(). Every point generated from one input event then shares that event's time. That seems acceptable, since the curve has no real sub-sample timestamps. A test should feed events with known down and event times and check that every output carries those exact values.